The application component's wiring has a BindingProvider case that needs a navigation binding built from a MemoryMonitor and a navigation source. NavigationModule has no factory for this. Without one the wiring cannot supply that case, so each caller would have to construct the binding by hand.

Right now NavigationModule only offers static factories such as createStartupNavigator, which takes the long list of collaborators and returns a StartupNavigator. Nothing in it produces the NavigationModuleBinding holder that the wiring expects for its BindingProvider case. The holder is a plain final class with two public fields, memoryMonitor and navigationSource, set in its constructor. I am adding a static create(MemoryMonitor, Object) to NavigationModule that returns a new NavigationModuleBinding. This matches how PreferencesModule, AppModule, DownloadModule, Utils and Mapper each gain factories for their own binding cases. Keeping it static next to createStartupNavigator means the wiring can call it the same way it calls the existing factories.

The navigation source stays typed as Object because the wiring hands it over that way. The factory only passes values along and checks neither argument for null. The wiring code that picks this case should probably still be looked at to confirm it calls create with its arguments in this order. A test should check that both fields hold exactly the instances that were passed in.